Query results from the local Realm store are typed as `io.realm.m0_2` in this listener and in several others. Nobody reading the code can tell what that type is. The results should use the readable Realm results type everywhere, so the "nik" lookup and similar lookups are easy to follow and stay consistent.

Right now `SetPasswordClickListener` builds a query on "nik" from `act.getRealm().k()` and calls `b()` on it. It stores what comes back in a variable of fully qualified type `io.realm.m0_2`. It then checks `o() > 0` before reading the value, so with no row `act.nik` keeps its old value. The type name is unclear and says nothing about what `b()` returns. The other listeners and callbacks that query Realm the same way use it too: the email, bank, password, chat, biometric and set-password handlers, and the balance visibility listener's field and constructor. Renaming the type in only one place would leave mixed names.

I'll import `io.realm.RealmResults` and declare `nikResult` as that type. Since the type only changes its name, the `o()` count check, the "nik" lookup and the fallback behaviour should stay the same. The same rename is needed in every other file that references `m0_2`, and their imports need updating. I probably also have to check that the type's own definition and anything else still referring to the old name compile. A test should confirm that the listener still sets `act.nik` when a "nik" row exists and leaves it unchanged when none exists.